Several test classes (DocumentsTest, ChecksTest, ReportsTest) each carry their own copy of the same navigation. One copy opens Obras from the main menu, waits for the list to load and taps the first obra to reach its menu. The other finds the fragment opened last, which is the single pane on phones and the detail pane on tablets. The copies have drifted apart: ChecksTest tracks panes in fields that each tablet test must set by hand. The logic should live in one shared place so every test behaves the same on both layouts.

In DocumentsTest, openFromObraMenu opens the Obras screen through TestSupport.openFromMenu. It then looks up GONewMainF in R.id.master or R.id.fragment_container, depending on whether the activity is a SplitFrameAC. It waits until pbProgress is no longer visible and the adapter has items, clicks row 0, and casts current() to GOObraMenuF. current() picks R.id.detail or R.id.fragment_container by the same test. ChecksTest repeats this, but it uses masterPane and detailPane fields that onATabletTheFormAndThePhotosTakeTheDetailPaneButtons has to switch by hand. ReportsTest's top() holds a third copy of the pane lookup.

I'll move both pieces into TestSupport: one helper that returns the obra menu, and one that takes an Activity and returns the fragment opened last. Checking instanceof SplitFrameAC at runtime is more robust than ChecksTest's fields, because the choice then follows the real activity and no test can forget to set it. That lets me drop the fields and their assignments in the tablet test. The shared helper has no field to set, so it returns the menu, and each test gets its FrameAC from menu.getActivity(). The helper calls idle() before looking up the menu, since the click commits the fragment asynchronously. The local current() methods keep their own idle() and then delegate. The SplitFrameAC and GONewMainF imports are no longer needed in the test classes.

The tests should pass unchanged on the phone layout and on the sw800dp tablet config. The tablet case in ChecksTest is the one to watch, since it now relies on the runtime check instead of the fields.